Pages the trip's navigator opens for a route's result, such as coupon entry, never report back when they close. The trip therefore never learns the page finished and does not show its order again. Finishing such a page with "done" should count as the result true, and anything else as no result.

Right now the navigator adds the page extra to the intent and always calls startActivity. A route whose opener waits in `pending` cannot be answered once its page closes, so `finish` is never reached for it. I only start the page for a result when `pending` has the route. Otherwise the plain start stays. As request code I use the route's index in `opened`, `opened.size - 1`. This probably relies on the route being appended to `opened` before this point, and I still need to check that. The index lets a result map straight back to its route without a separate lookup table.

The new `onPageResult` ignores codes outside `opened.indices`. That matters because the trip activity also starts its own screens: its tips request uses 0x10000, well clear of small indices. RESULT_OK finishes the route with true. Back or cancel finishes it with null. The trip activity's `onActivityResult` has to forward to `onPageResult`. A test should start the coupon page and deliver RESULT_OK to the trip. It should then check that the trip presenter emits SET_TRIP_STATE.